The pull-to-refresh step used by the recent conversations test is a private helper inside that test class. A new chat test also has to go back to the home screen, refresh the list and check that the conversation appears there. It cannot reach the helper without copying it. The refresh step should be available to any screen test, so that both tests trigger the home list reload the same way and wait for it to finish. Copying the step would let the two versions drift apart over time.

Today RecentConversationsTest has a private static refresh(Activity). It looks up the SwipeRefreshLayout with id swipeContainer and sets it refreshing. It then reads the private mListener field through ReflectionHelpers and calls onRefresh on it. It waits until the layout stops refreshing and returns Screens.home(). The test calls this after each server-side change: after bob says something, after renaming, after deleting, and after a new message. It is the only place that knows how to pull the home list down. The new chat test needs the same thing after it backs out of the chat. It wants to see "Bob Example" and the last message in the home list.

I am moving the helper into Screens as a public static refresh. Screens already holds the shared helpers: waitFor, home, texts, tap, press. That is where the rest of the screen tests look for them. The moved method keeps the same body. It now uses Screens' own waitFor and home(), and it returns RecentConversations, which is what home() gives back. The other option is a shared base class for the home-screen tests. That seems heavier than needed, because everything else these tests share is already a static on Screens.

In this test class, every call to refresh(home) becomes Screens.refresh(home), and the private method is deleted. The SwipeRefreshLayout and ReflectionHelpers imports are no longer used here, so they go. They move to Screens along with their one user. The list(Activity) helper stays in the test because it is specific to this test. Assigning the returned RecentConversations to the Activity variable home still compiles.

One edge case: waitFor(() -> !swipe.isRefreshing()) relies on the main looper making progress. In Screens the waiting loops are changing from idle() to idleFor with a short duration, so the looper clock moves and layout passes run. Refresh benefits from that too, and the change is probably needed for the chat test's list updates. The existing assertions still pin down the behaviour. After each refresh the list reflects the server state: the new message, the renamed title, the restored name, the deleted conversation gone, and then back again after a newer message. Those assertions, run after each refresh, now also exercise the refresh step that ConversationTest depends on.